The helpers that hand out coroutine dispatchers have names that read like links to legal or support pages: the one for background IO work looks like a terms-of-service link, and its siblings for default and main-thread work look like privacy and support links. Every view model, DAO and settings class that launches work calls them, so each call site misleads the reader about which thread the code runs on. I want these helpers named after the dispatcher they return, with every caller and comment updated and behaviour left exactly as it is.

Right now `EntryListViewModel` launches every coroutine with `viewModelScope.launch(termsLink())`. That covers the notification and repository observers in `init`, the day-change listener, the short-mode preference, the one-off `syncManager.sync()`, and every UI action such as `confirmDeletion`, `moveUp`, `toggleDone` and `updateSyncEnabled`. Where `termsLink` is defined, it simply returns `Dispatchers.IO`. Next to it, `privacyLink` returns `Dispatchers.Default` and `supportLink` returns `Dispatchers.Main`. Nothing in those names tells a reader that they are dispatchers. Someone scanning `launch(termsLink())` could easily think it has something to do with terms-of-service URLs. That is more likely in a file that also has `openUrl`.

The fix is a pure rename to names that say what each helper returns. `termsLink` becomes `ioDispatcher`, `privacyLink` becomes `defaultDispatcher` and `supportLink` becomes `mainDispatcher`. I keep them as functions returning `CoroutineDispatcher` and don't inline `Dispatchers.IO` at each call site. The indirection is probably there on purpose: it gives one place per platform to decide what "IO" means, and the module may not have `Dispatchers.IO` everywhere. The file I'm editing looks platform-specific, since `openUrl` mentions `FLAG_ACTIVITY_NEW_TASK`. So there are probably matching declarations for other targets that need the same rename, or the build breaks on those targets. I still need to check that.

The rename reaches well beyond this view model. `SettingsViewModel` uses the helper in almost every action, including a nested `withContext` in `toggleDynamicTheme`. `ToastSettings`, `ConnectivityChecker.probe`, the Koin bootstrap's application-wide `CoroutineScope(SupervisorJob() + ...)`, `ReadableArticleProcessor`, `WebPreviewDao` and `DeleteLogDao` all import it from `app.flows` too. Each of those imports has to change. `ReadableArticleProcessor` also has a comment saying that loading and parsing run on the context returned by `termsLink()`. That comment should name the new function so it doesn't point at something that no longer exists.

I'm deliberately keeping behaviour identical. Every place that ran on `Dispatchers.IO` still does. That includes the small `updateDataState` calls in `cancelDeletion`, `requestDeletion` and `toggleReorderMode`, and the nested `withContext` in `toggleDynamicTheme`, which is redundant. Whether those should run on a different dispatcher is a separate question, and mixing it into a rename would make this change harder to review. Plenty of comments around these calls describe ordering and idempotence, such as `moveDown` taking the new epochDay from the passed item and `saveToastHidden` setting its flag only after the store write returns. None of that is affected, because the coroutine context is the same as before.

The main risk in a rename like this is a stray reference: a platform source set, a test, or a file I don't open right away that still imports `termsLink`, `privacyLink` or `supportLink`. I'll search the whole project for the three old names, including comments and strings, and build every target. I should also make sure the new names don't clash with anything already in `app.flows` or pulled in by star imports. Names like `mainDispatcher` are generic enough that a test utility or another module might already define one.

For tests, there's little new behaviour to pin down. A small check that `ioDispatcher()` returns `Dispatchers.IO`, `defaultDispatcher()` returns `Dispatchers.Default` and `mainDispatcher()` returns `Dispatchers.Main` would lock in the mapping, so a later edit can't quietly swap them behind accurate-looking names. Beyond that, the existing view model and DAO tests should pass unchanged, and a clean compile of all targets is the real evidence that nothing was missed.